The generated business object classes, ServiceOrderActivities among them, are full of casts that do nothing. Every getter wraps the result of getMemberElementPrimal in a PrimalVal cast. Sibling classes cast this to BusinessObject, or cast getShort results to short. The comments also mislead. One warns of a ClassCastException the code cannot really raise. The initializeClass doc says calling it has no effect, yet calling it does trigger static initialization. I want the accessors to read plainly and the comments to describe what actually happens, with no change in behaviour for callers.

Each getter in ServiceOrderActivities is written as return((PrimalVal) getMemberElementPrimal(member, code)).getString(), or the same with getShort for the short members. The code is 7 for Strings and 2 for shorts. The cast adds nothing I can see. Sibling classes already call getString, getShort and getFloat straight on the result of getMemberElementPrimal without any cast. So its declared return type already carries those methods, and it is probably PrimalVal itself. That makes the cast a no-op that clutters every accessor. It also invites the next person who adds a getter to copy it.

The comment on getServiceOrder makes this worse. It says the cast throws ClassCastException if the stored element is not a PrimalVal. If the method is declared to return PrimalVal, that failure cannot come from this line, so the comment teaches something false about the code. I will drop the cast from all the getters: ServiceOrder, ActivityLineNumber, ReferenceActivity, Description, ServiceType, SearchArgument, ActivityGroup, Configuration, Object, ObjectNumber, ModelItem, DerivedFromPlannedActivity, its sequence number, and Call. I will trim that sentence down to the part that stays true: a null result would throw NullPointerException on getString. The getCall comment mentions "the same cast and getString call", so it needs the same edit. The comments about the 7/2 pairing and the -32768 to 32767 range stay, since they are still accurate.

I am keeping getMemberElementPrimal and the type codes exactly as they are. I considered adding typed helpers, such as a getString-style wrapper per member, which would remove the repeated code argument. That would be a larger redesign touching the metadata pairing the comments describe. The goal here is only to remove noise without moving behaviour. Removing the cast also doubles as a check. If getMemberElementPrimal were declared with a wider type lacking getString or getShort, the class would stop compiling. That would show the cast was not redundant after all, rather than letting it slip through silently.

The initializeClass doc says the empty static hook has no effect when called. That is not quite right. Calling any static method forces the class's static initialization the first time, which is presumably the point of the hook. Repeated calls are still harmless. I will reword the doc to say the call only forces static initialization and can be repeated.

The same cleanup belongs in the sibling classes so the pattern is consistent. SkillsByEmployee casts this to BusinessObject before calling getMemberElementPrimal, hasMethod, setMemberBusinessElementPrimal and attributeToPrimalVal. It already extends a BusinessObject, so those upcasts can go. ServiceTypes casts getShort() to short, and its comments mention that cast, so both the cast and the comment wording change. Other generated classes probably repeat these forms too and need a look.

Edge cases are few, because casts that compile away change nothing at runtime. A member that was never set still goes through getMemberElementPrimal and getString or getShort exactly as before. Whatever that returns or throws is unchanged, and hasCall remains the way to check presence first. A test should pin that down. It should read each getter after setting a value, and for an unset member, and check the results match what the setters stored, including short values at both ends of the range. Beyond that, a clean compile of all the touched classes is the main check.